Dialog calls across the app pass a bare number, 1, to pick a single-button style, and they compare button results against 1. Readers cannot tell what that number means, and the code can break without notice if the values ever change. Call sites should use named values from the dialog widget.

In the WeChat callback handler, when authorization is denied or cancelled during a "login" or "getWxUserInfo" action, the handler calls DialogUtils.showDialog(context, message, 1, this). For any other action it calls callBack(null) directly. The literal 1 picks the single-OK-button dialog style, but nothing at the call site says so. The same literal shows up elsewhere, both as a style argument and as the "confirmed" button value in the unbind confirmations. This is the same confusion, and it is spread across many files.

I am replacing the literal with XDialog.STYLE_OK and importing com.norrenor.m.widget.XDialog. I reference the widget's own constant so style values stay defined in one place, rather than adding a local constant in each caller. The other dialog call sites get the same treatment, with XDialog.OK used for button checks. This assumes STYLE_OK keeps the value 1, so behavior should not change. That still needs a check against XDialog's definitions. A test should confirm that a denied or cancelled login still shows one OK button and that it routes back through this handler's callBack.